The registration result handler and nearby SDK classes are hard to read. They use unclear names such as `context2` and `ui2` and carry a needless `(Handler)` cast. I want clearer, consistent names with no change in how registration, login or the web dialog behave.

Today `handleMessage` first clears the handler with `ControlUI.setHandler((Handler) null)`. When `message.what` is 1 it logs in with the dialog's credentials. Otherwise it stores the username and password on the `PaymentSession` and reopens login in REG mode using `this.dialog.context2`. It then passes -2 and the dialog's message to `notifyResult`. The `2` suffix carries no meaning, so I want the dialog's context field called `context`, matching the `ui2` to `ui` cleanup in `PlayWebDialogRunnable`. The cast on null is probably redundant. I still need to confirm that `setHandler` has no overload that would make a bare null ambiguous.

Renaming the dialog field means the dialog class and every other reader of `context2` must change together, and I still need to search for those readers. Nothing here should change behaviour. A test should pin that a non-1 result still stores the credentials on the session, opens login with `LOGIN_TYPE.REG` on the dialog's context, and reports -2 with the message. It should also check that a result of 1 still triggers login.